The UI-side indexed caches build and maintain their own indexes on the main thread, even though the database-side cache already indexes the same objects. The UI cache should instead take an index prepared in the background and hold it as its own. That keeps index work off the main thread.

Right now BaseIndexedCache gets its IndexHolder through the constructor and keeps it in a final field. All later updates go through that one instance, for example replaceAll followed by notifyChanged. The new database-side cache keeps its own index holders and sends each change, along with an INDEX_COPY operation carrying a copy of the index for classes that have an index holder, to the main thread through the cache handler. The UI cache needs a way to accept that copy. So the field stops being final, and I add a getter and a setter so the handler side can swap in the prepared holder. The other choice is to copy the entries into the existing holder with replaceAll. That would redo the indexing work on the main thread, which is exactly the cost I want to avoid.

Swapping the instance means the cache must never hand out the holder in a way that outlives a swap. I'll need to check that no code keeps a reference to the old holder. The setter does not call notifyChanged. Probably the handler's INDEX_COPY case or a following operation should trigger the notification, and that still needs a look. I also need to check how INDEX_COPY gets routed to the right BaseIndexedCache in MailCache. A test should confirm that, after an INDEX_COPY, lookups go through the new holder and later put and remove calls update it.